The generic resource cache misbehaves under concurrent use and partial failure. If subscribing to one of the event filters fails during setup, the subscriptions already made are left dangling. Update and Delete events are ignored, or fail, for entries that are still reachable by user label but no longer by id, so stale entries linger. Readers can hit concurrent-modification trouble because `getAll()` hands out a live view. A delete listener that reads another cache can also block against it. The cache should stay consistent, release what it acquired on failure, and not block in these cases.

Setup loops over `eventSession.getFilterTypes()`, makes a filter for each one and subscribes, storing each result in `subscriptions`. If `makeEventFilter` or `subscribe` throws partway through, the exception escapes and the earlier subscriptions remain registered against this object with nothing left to release them. I want a flag that is set only once the loop completes, and a `finally` block that calls `shutdown()` when the flag is unset. I prefer this to catching and rethrowing because the original exception keeps propagating unchanged. `shutdown()` will then see a partly filled array with null slots, so I still need to check that it skips nulls rather than failing on them.

The cache keeps two maps, `resourceMapById` and `resourceMapByUserlabel`. The event handler gates Update and Delete on `resourceMapById.containsKey`, so an object that only the label map still holds never gets updated or removed, and its label keeps answering lookups. `deleteResource` takes the result of `remove` on the id map and calls `getUserlabel()` on it straight away, which fails on a null. I'll add a private, synchronized `findById` that looks in the id map first and, on a miss, scans the label map's values for an entry whose `getId()` equals the key. The handler's checks, `updateResource` and `deleteResource` will all use it. The scan is linear, but it only runs on an id-map miss. That seems better than trying to track down every path that lets the maps drift apart before the cache copes with it.

`deleteResource` is currently synchronized as a whole, so `fireDelete` runs while this cache's monitor is held. A delete listener, probably the one in DeviceCache, reads another cache. If that other cache is doing the same thing in the opposite direction, the two threads can each hold one monitor and wait for the other. I'll make the map lookups and removals a `synchronized (this)` block and fire the event after the block ends. I'll leave a comment saying why, because the non-synchronized method signature now looks odd next to its synchronized neighbours. `updateResource` stays synchronized as it is.

Reads need the same lock. `get(String)` and `get(int)` currently run unsynchronized against maps that the event thread modifies. Making them synchronized gives them the same view as the writers. `getAll()` returns `resourceMapByUserlabel.values()`, a live view that callers iterate after the method has returned, outside any lock. Returning a new `ArrayList` copied under the lock gives each caller a stable snapshot, at the cost of one copy per call. That is why `ArrayList` has to be imported. I'll check whether any caller relies on seeing later changes through the returned collection or on removing entries through it, since a copy breaks both.

The remaining edge cases are these. `get(String)` may contact the server on a miss, and that call now happens while holding the monitor, which will delay event handling until it returns. The handler's check and the later call to `deleteResource` or `updateResource` are separate lock acquisitions. The label-map scan depends on `getId()` and `getResourceKey()` using comparable `Integer` values, and `findById` calls `equals` on the key, which should be fine for a boxed `Integer`.

Tests should cover these cases. A session whose second `subscribe` throws should leave the first subscription released and still propagate the exception. A Delete event for an entry held only in the label map should remove it and fire a delete, and an Update for such an entry should apply. A delete listener that reads a second cache, which is itself delivering a delete to a listener reading the first, should complete without deadlock. A collection obtained from `getAll()` should not change when a resource is added afterwards.